The filmstrip chapter offset in ComponentEventDispatcher clamps its fraction through a project-local MathUtil helper. That helper needs to go away as part of wider cleanup, but the [0, 1] clamping of the chapter offset must behave exactly as it does today.

Today the dispatcher works out how far the timestamp sits between an item's startTime and endTime as a double. It clamps that value to 0.0 through 1.0 with MathUtil.clamp, and it uses 0.0 when endTime is not greater than startTime. The result is then scaled by chapterItemWidth for type 2 items and by itemWidth for all others. What needs to change is only where the clamp comes from. androidx.core.math.MathUtils already offers a double overload of clamp(value, min, max), so I import it and call it in the same place. I keep the endTime > startTime guard so a zero-length item still can't divide by zero.

Other call sites of MathUtil probably need the same switch before the helper can be removed, and I'll check them. A test should pin down the endpoints: a timestamp before start gives 0, one past end gives 1, midway gives 0.5, and equal start and end gives 0.